The request info list adapter still inflates its rows through the `inflate2` helper. The rest of the services screens, such as the form adapter, are moving to the ordinary `inflate` helper. This adapter should use the same helper so there is one way to inflate rows in this part of the app. Its `serviceRequest` property should also have a type that other code in the service screens can rely on when setting it from outside the adapter. Rows, ordering and behaviour should stay exactly as they are.

Today `onCreateViewHolder` maps five layouts to holders: header, prompt item, products header, product item and product total. Each holder gets a view from `parent.inflate2(viewType)`. Any other view type throws `IllegalArgumentException` with "Unknown viewType". The form adapter is switching the same calls to `inflate`, so `inflate2` is being dropped from these screens. I'll change the import and the five call sites to `inflate` and keep the `when` branches and the fallback throw exactly as they are. Before I do, I still need to check that `inflate` takes a layout id on a `ViewGroup` and returns a view that is not attached to the parent, as a RecyclerView needs. If it attaches, rows will crash or render twice.

The `serviceRequest` property is delegated through `observableNotifying<ServiceRequest?>(null)`, and its own change block reads `serviceRequest`. That self-reference means the compiler has to infer the property's type while checking a lambda that uses the property. This is probably fragile and can fail as a recursive type problem. It also leaves the type implicit for code outside the class that assigns to it, and other service-screen code is starting to set it from outside. Declaring `ServiceRequest?` explicitly fixes the type at the declaration. I prefer that to reshaping the delegate or moving the rebuild into a separate setter, because the notifying behaviour stays untouched. The block still clears `items`, a null request still leaves the list empty, and a non-null request still rebuilds the rows.

A test should check that each of the five layout ids yields the matching holder type and that an unknown id still throws. It should also check that setting a request fills the rows and setting null clears them.